RecordPresenter still offers a way to upload a recording for translation and submit it with a target language, but recording screens are no longer meant to start translations from here. Please drop that capability so the presenter's public surface matches what the app actually supports.

Today uploadForTranslate builds a RecordAudioRequest with the record id and voice time. It maps the target language to 2 for "en" and 1 for anything else, so any unexpected value silently falls back to Chinese. It then hands the file to UploadManager.uploadFile under the given url, with an UploadFileCallback that submits the request when the upload finishes. Since the feature is going away, I will delete the whole method instead of keeping it deprecated or adding a flag, which would leave dead behaviour callers could still reach.

Before deleting it I need to search the project for callers of uploadForTranslate and remove or rework them. I also need to check whether UploadFileCallback, RecordAudioRequest and the File import are still used elsewhere in this class, and drop them if not. freeRes and the other requests stay as they are. A test should confirm the remaining presenter calls still work and that the module compiles without the method.